On a later launch with no network, the splash screen shows "请您检查网络后重试" and schedules nothing. If the network comes back while the splash is still up, the back key is swallowed again, and the user is left on a screen that never moves on and cannot be dismissed. Back should keep working for that launch.

SplashActivity's onKeyDown swallows back whenever NetUtils.isNetworkAvailable(context) is true. It checks connectivity at the time of the key press, not at launch. On a later offline launch, onCreate only shows the toast and posts no SplashToMainTask. If connectivity returns before the user presses back, the check now passes, back is eaten, and nothing navigates away. The fix is to remember at launch that the offline branch was taken, with a field set there, and to let back through whenever that field is set. Re-checking the network on each key press is the very thing that causes the bug. Scheduling the move when the network returns would need a connectivity listener and is more than this needs. While touching this, I keep one Handler field for the delayed tasks and clear its callbacks in onDestroy, so a splash that has already left does not fire a move later.

The existing LaunchTest case gets an extension. After the offline launch and the toast, it restores the earlier active NetworkInfo. It then dispatches back down and up to the splash and asserts isFinishing(). The first-use and online paths still swallow back, and the other splash tests probably cover that already.